The codebase is full of redundant numeric conversions, such as calling toFloat() on values that are already Float or toInt() on values that are already Int. They add noise, draw compiler warnings and hide the real types. They should be removed without changing any behaviour.

In FxGroupViewModel, the light-value mapping compares result.first.toFloat() with 0 and passes result.first.toFloat() and result.second.toInt() into toLightValue. resolveLightCount also calls toInt() on group.lightCount.value!!. These calls are probably redundant: the pair's first element is probably already a Float, its second an Int, and lightCount probably a Value<Int>, judging by the neighbouring resolveActiveTime, which returns Value<Int>?. Before dropping each call I need to confirm the declared type, because if any value were a Double or Long, removing the call would change arithmetic or stop the code compiling rather than just being cleanup.

The same pattern shows up elsewhere, for example in sat and cct starts, dipToPxFloat results, computeSnappedValue and cctFlow.value, so I clean those up in the same sweep. It is a purely mechanical change, so the main check is that the build compiles without new type errors. An existing or simple unit test should confirm that resolveLightCount still returns total for an unrestricted group and the configured count otherwise, and that a zero value still maps to null.